The AI effect screen has no group tabs: its effects appear as one flat list. Users should be able to pick an effect group from tabs, as on the regular video effect screen. The group they picked last should be selected again when the screen reopens, so they don't lose their place.

DispatchRunnable's tab branch scrolls the fragment's TabLayout to a position. It fetches the tab at that position. If that tab exists, it casts the fragment's mPresenter to VideoAiEffectPresenter, calls selectGroup on it, and selects the tab. VideoAIEffectFragment is the fragment I am giving tabs to, and its presenter is VideoAIPresenter, not VideoAiEffectPresenter. So the cast here would fail when the fragment posts the runnable to restore its last group. I am giving VideoAIPresenter a selectGroup method and a selectedGroup field. I am also switching both the import and the cast in this runnable to VideoAIPresenter. That is simpler than writing a second runnable that does the same scroll-and-select work.

A test should open the AI effect fragment with a saved selectedGroup. It should check that the matching tab is selected and that selectedGroup still holds that index. I still need to check one thing: VideoEffectFragment now posts this runnable too, with mode 2. Its path must never reach the mode-1 cast, because its presenter is a VideoEffectPresenter.